The notice list screen calls its list adapter through unclear one-letter methods (b, o, m, a, n), which makes paging, refresh and load-more behaviour hard to read and maintain. It should use the adapter library's readable named API with unchanged behaviour.

In NoticeActivity the adapter is configured and driven through short, unclear calls. One turns load-more on. stopRefresh() calls another before it stops the refresh spinner. appendNotices() completes load-more, hands over the page data, and ends load-more only when the page is empty. The comment there also refers to a bare n(). The same renaming is under way in related screens such as HistoryFragment and TransferCoinRecordFragment, so this file should follow.

I map each call to the BaseQuickAdapter method it actually performs. That gives setEnableLoadMore(true), loadMoreFail() in stopRefresh(), loadMoreComplete(), setNewData(...) and loadMoreEnd(). The one-argument list call is the trap, because in other screens it resolves to either setNewData or addData depending on the overload. I have to match this call site's signature rather than guess from the method name appendNotices. I leave the conditions and the empty-page check exactly as they are and update the comment to name loadMoreEnd(). A test should confirm that an empty page still ends load-more, that a short non-empty page does not, and that a failed refresh still marks load-more as failed.